The neighbour-mask recalculation in BoardBase builds a fresh table of four direction offsets for every cell on every pass. On large boards that is needless allocation in a loop that runs often. The work should stay the same, the table should be built only once, and no behaviour should change.

Today the loop that resets roadNeighbors and riverNeighbors and walks every cell declares the same four-entry offset array inside its body. Every call therefore allocates a new two-level int array for each cell. The contents never change: up, right, down, left. The order matters, because the index i appears to pick which bit of the neighbour mask is set. So the table can be hoisted to a private static final field on the class. I give it a comment that names the bit ordering, so nobody later reorders it and silently remaps the masks.

I am keeping the entries in the same order. The loop body stays the same apart from its reference to the table, and the null checks on cellAt and getItem are unchanged. Static final only protects the reference, not the contents, but the field is private and only read here. A test should pin down the road and river masks for a cell with neighbours on each side, and for a cell on the board edge.